When no user is signed in, the account asset info, account episodes info and next account episodes calls still send an Authorization header reading "Bearer null" or a bare "Bearer ". Anonymous or guest callers should be able to fetch this content with no Authorization header at all, so the backend treats them as unauthenticated instead of rejecting a malformed token.

Right now getAccountAssetInfo, getAccountEpisodesInfo and getNextAccountEpisodesInfo in CrmRepositoryImpl build the header with plain string interpolation, "Bearer $authToken". Kotlin turns a null authToken into the text "null", and an empty one gives "Bearer ", so a guest always sends a bogus credential. I'll compute the header as authToken?.takeIf { it.isNotEmpty() }?.let { "Bearer $it" }. That yields null for both the null and empty cases. Retrofit leaves out a @Header parameter whose value is null. I could add a second endpoint variant without the header, but that doubles the interface for the same request.

This depends on the header parameters in CrmEndpointInterface being declared as String? for these three methods. I still need to check that and change them if they aren't. Other methods in this class use the same pattern and probably share the problem, but I'm limiting this change to these three content calls. A test should capture the outgoing request and pin down three cases: no Authorization header when the token is null, none when it is empty, and "Bearer <token>" when it is present.